On the point exchange screen, when a pull-to-refresh fails after coupons have already loaded, tapping the 加载失败 retry rebinds the items but leaves the failure view up. The user should see the already-loaded coupons again instead of staying stuck on the error.

In PointExchangeActivity, the retry handler checks whether totalList already holds items. If it does, it only calls pointExchangeAdapter.setNewData(totalList). If it does not, it calls initPointExchangeList to reload from page 1. The data path looks right. The problem is the view state: a failed refresh probably switched layoutProgress to its error view, and the branch that reuses items never switches it back. I'll add layoutProgress.showContent() before setting the data. Reloading would also clear the error, but the comment says retry should reuse loaded items, and a reload could just fail again against the same busy server. The empty-list branch stays as it is.

In MineToolsTest.pointsLeadToExchange, after "5元优惠券" appears, the test should make the stub server answer mobile.point.coupon.get with an HTML body, trigger autoRefresh on the SmartRefreshLayout, settle, click 加载失败, and then find the coupon again. That pins the recovery of a non-empty list.